When a self-update response has no "downloadFile" object, or has one that is not a JSON object, parsing KnightsSelfUpdateResult crashes with a NullPointerException. Such a response should parse cleanly instead, leaving the download path, install path and file size empty, so a malformed server reply cannot crash the update check.

Right now the constructor calls result.optJSONObject("downloadFile") and immediately reads downloadPath, installPath and fileSize from it. If the key is missing, or its value is not an object, optJSONObject returns null, and the first optString call throws. The existing comment even documents that crash. Everything else in this parser is lenient: isMust, for example, just falls back to false on odd input. So one absent object taking down the whole parse is out of line with the rest.

I'll substitute an empty JSONObject when optJSONObject returns null. Then the existing optString calls return empty strings without a null check on each field, and the comment must now state that the download fields come out empty. I'll make the same change in UpdateResult, which has the same pattern. A test should feed a response with no downloadFile, and one where downloadFile is a string, and assert that parsing succeeds and mDownloadPath, mInstallPath and mFileSize are all "".